In the Compose version of the cloud drive file browser, tapping a file only does something when it is a text file, which opens in the text editor. Zip archives, PDFs, audio and video files do nothing when tapped, so the new browser is far behind the old one for everyday use. Tapping a file should open it in the right screen for its type: text in the editor, zips in the zip browser, PDFs in the PDF viewer, and audio or video in their players. Audio and video should also play when the file has not been downloaded. A tap on any other file should simply do nothing.

Right now the item click handler in FileBrowserComposeFragment has one special case. A TypedFolderNode goes to viewModel.onFolderClicked. Any other node is tested with MimeTypeList.typeForName(node.name).isText, and if it passes, the fragment builds an Intent for TextEditorActivity with NODE_HANDLE set to the node's handle. Every other file type falls through and nothing happens. The fix is not just more branches. Zips, PDFs and media need the node's local file, or a stream URL from the local HTTP server, and both of those are suspend calls that should run off the main thread.

I don't want that logic in the fragment. GetIntentToOpenFileMapper already exists in the presentation mapper package and already injects the dependencies this needs, including the IoDispatcher. So I'll give it a suspend invoke(context, fileNode) that returns an Intent or null, and run it on ioDispatcher. Text opens the editor by handle. Zip and PDF only open when getLocalFileForNodeUseCase returns a file. Audio and video use the local file if there is one; otherwise they start the HTTP server if httpServerIsRunningUseCase returns 0 and then use the URL from getFileUrlByNodeHandleUseCase. Anything else returns null. The fragment injects the mapper, checks that the node is a FileNode, calls the mapper inside lifecycleScope.launch, and starts the activity only when the result isn't null. That takes MimeTypeList, Intent and TextEditorActivity out of the fragment.

Some things have to change alongside this. AudioPlayerActivity needs a NODE_HANDLE extra. It has to start and bind AudioPlayerService using the incoming data and extras, and it must only start the service on first creation so rotation doesn't restart playback. AudioPlayerServiceViewModel has to build its playlist from that handle: the node's siblings under its parent, each given a local or streamed URI, with the start index pointing at the tapped track. Siblings whose URI can't be resolved are dropped, and the index falls back to 0 if the tapped track isn't found.

There are edge cases. A zip or PDF with no local copy gets a null intent and silently does nothing. That is acceptable for now, but it is probably worth a look later. The coroutine calls startActivity() after a suspension, so if the fragment detaches before the mapper returns, that call will throw, and I'll keep that in mind. Tests for the mapper should pin down several things: the intent class for each type, the extras and data set on each intent, null when there is no local file for zip and PDF, the server being started only when it isn't running, and null for unknown types.